The sport test screen still converts dp to pixels with the old `jd.DensityUtil` helper. Other screens and utilities are moving off the scattered `jd`/`helper` helpers to a single conversion library. This screen needs the same move, so the old helper can eventually be dropped without changing how the example text background looks.

In `SportTestActivity`, `mBinding.textExample` gets its rounded background from `cornerRadiitopLeftRightBottom`. The radius for that call is `DensityUtil.dp2px(this, 10f)`, and this is the only reason the file imports `jd.DensityUtil`. The custom views and the utils file are switching to Anko's `Context.dip`/`sp`, so this file should use `this.dip(10f)` too. I could write a local helper or use `TypedValue` directly, but that would add a third way of doing the same conversion. Anko's `dip(Float)` returns an Int, which probably matches what this call passed before. The comment next to the call already says radius types differ between calls, so I still need to check the parameter type of `cornerRadiitopLeftRightBottom` and how each helper rounds.

Once every caller has moved, the `jd.DensityUtil` import here can go. Some unrelated screens may still depend on it, so it needs a search. A check should confirm that the corner radius of `textExample` at a given screen density equals 10 dp in pixels, the same value the old helper produced.